The HTTP interceptor that attaches the Authorization token declares `responseString` and `mediaType` as nullable locals at the top of `intercept`, with explicit types, and assigns them only after the response arrives. This split is noisy and needs an import used only for the type. It should read more cleanly, with no change to how requests, responses or 401 token refresh behave.

Right now `intercept` first skips URLs containing "token". It then declares `var responseString: String?` and `var mediaType: MediaType?` with no value. Next it builds the request with the `Authorization` header from `Local.token` and proceeds. Only after that does it fill both variables from `response.body?.contentType()` and `response.body?.string()`. The early declarations do nothing useful. They exist only to be assigned a few lines later, and the explicit `MediaType` type is the only reason `okhttp3.MediaType` is imported. `MediaType.Companion.toMediaType` is a separate import and stays.

I'll declare both variables at the point of assignment and let Kotlin infer `MediaType?` and `String?`. Then the bare `MediaType` import can go. I keep them as `var` because the 401 refresh path further down probably reassigns them, and I need to check that before tightening anything to `val`. The body is still read once, in the same order, so behaviour is unchanged. A test should confirm that a 401 still triggers the refresh and retry, and that normal responses still come back with the same body and content type.